Several Robolectric tests each copy the same setup: start the test server, call the app's LoginManager login with a listener that flags either outcome, and assert that the wait finished. The copies are identical and clutter every test. I want one shared way to start the server already signed in, so tests stay short and consistent.

Today BroadcastPlayTest's setUp calls TestServer.start(), then runs LoginManager.getInstance(app).login(...). The listener sets an AtomicBoolean in both onFailure and complete, and setUp asserts TestServer.waitFor(done::get). The same block appears in DownloadTaskManagerTest, OfflineListTest and ServiceAuthHandlerTest. ServiceAuthHandlerTest also keeps the HomedServer that start() returns, because it reads server.store afterwards. So the shared helper in TestServer has to return that server. It should do exactly what the copies do: start, log in as the device's tourist, wait. When the wait runs out, it should throw an AssertionError with a short message. It cannot call the test's assertTrue from there.

The login still counts as done on failure as well as success, the same as before. That keeps behaviour the same, but the helper's name should not promise a real sign-in. ServiceAuthHandlerTest probably still checks the token separately. In each test I then drop the now unused LoginManager and AtomicBoolean imports. AtomicReference stays where it is still used. Existing tests already cover the helper. The main thing to confirm is that they still pass, including ServiceAuthHandlerTest's use of the returned server.